The alert dialog fragment that reports button presses and dismissals to a PositionListener still depends on an in-house dialog base class and its parameter object. It reaches into that base's fields for the arguments, the shown dialog and the builder's title, message and button settings. Sibling dialogs are moving to the standard AndroidX DialogFragment, and this one should move too. It should keep building the same dialog from its numbered argument keys, keep the link and newline handling, and keep reporting the same request id and button values.

Today AlertDialogFragment2 extends AppDialogFragment and relies on its internals. It reads the argument bundle through a bare `arguments` field and the live dialog through `this.dialog`. It also casts `builder.P` to AlertParams and writes title, message, dismiss listener and neutral button text and listener straight into that object. These are the base's internal fields, not its API. The sibling dialogs EditTextDialog, MessageDialog and HelpDialogFragment are moving to androidx DialogFragment and the public builder API, so this one has to follow or it stays tied to a base that is going away.

The fix is to extend androidx.fragment.app.DialogFragment and to use only public calls. Arguments come from requireArguments() and the dialog from getDialog(). Every AlertParams write becomes a builder method: setTitle, setMessage, setOnDismissListener and setNeutralButton. Builder calls are already used for icons and positive buttons, so this only finishes that pattern. EditDialogBuilder probably extends an AlertDialog.Builder, since it offers setTitle, setNeutralButton and getContext. I should confirm it also has setMessage and setOnDismissListener before relying on them. Keeping the AlertParams cast is not an option once the old base and its parameter class are gone. requireArguments() is the right accessor here because every path depends on the bundle, and a missing bundle should fail loudly rather than throw a null pointer later.

Behavior should stay the same. A string resource id still wins over a literal string for title, message and neutral button. With key "11" set, a literal message still has its newlines turned into `<br>` before fromHtml. That fromHtml uses FROM_HTML_MODE_LEGACY on N and later and the one-argument form before. While I'm there, I'll read "11" from the local `args` rather than a second field access, since it is the same bundle. onResume still sets LinkMovementMethod on android.R.id.message only when key "12" is set and the dialog exists. onClick and onDismiss still read the request id from key "1", and onDismiss still reports 0.

I'm also renaming the public `listenerRetained` field to `hasListener`, since it really says whether a listener was supplied from outside. onAttach and onDetach keep the same logic. If it is false, onAttach casts the host context to PositionListener, and onDetach clears it. Because the field is public, every caller that sets it needs a look and must switch to the new name.

One point I need to look at closely is dismissal. DialogFragment already implements DialogInterface.OnDismissListener and wires itself to its own dialog. This class overrides onDismiss as final, so the framework's dismissal handling and the override have to fit together. The builder-level dismiss listener may also be replaced once the fragment takes over the dialog. I need to check that dismissal still reaches the PositionListener exactly once and that the fragment is still torn down properly.

Tests should check a few things. The title and message should come out right for both the resource-id and string argument forms. Newlines should become line breaks when key "11" is set. Links in the message should be clickable when key "12" is set. Positive, negative and neutral presses should each reach onPositionChanged with the request id from key "1". Dismissal should report 0. With `hasListener` false, attaching to a host that does not implement PositionListener should still throw the cast exception. With `hasListener` true, a preset listener should survive detach and reattach.